Logging in crashes the app whenever the server's answer to a successful request cannot be read: plain text, an error page, an empty body, or JSON missing the expected field. The loading indicator goes away and then the app falls over. Instead, the user should see whatever the server sent as a toast and stay on the login screen, the same way the home screen already handles an unreadable login answer.

Right now LoginCallback.onSuccess turns off loading, parses the response into activity.requestParams with Gson, and then calls get(...).toString() on a field to decide the outcome. Any part of that can throw and nothing catches it. Non-JSON text throws from fromJson. An empty body probably parses to null. A missing key gives a null from get. Each of these ends as an uncaught exception inside the listener. The showToast call at the end is never reached, so the user gets a crash instead of a message. The trailing else that sets a fixed message is also unreachable in practice, because the condition of the branch before it is the exact negation of the first branch. It stays only as a fallback to keep message assigned.

I'll move the parse and all the branching inside one try. In the catch I'll set message to the raw response, matching what the home screen's LoginResponseListener does. Parsing into a typed class or null-checking each lookup would mean guessing at field names I'd rather not touch. One catch also covers null, a missing key and a wrong type in a single place. The catch will also take in a failure from the prefs writes or startActivity, which is acceptable here. Loading is still cleared before the try, and the toast still runs afterwards, so the screen never stays stuck. This sits alongside giving the other listeners' empty onFailure methods a visible reaction. A test should feed onSuccess a plain-text body and check three things: no exception, the toast shows that text, and no navigation to LorlenixHomeActivity.